Reading a class's field names through ASMUtils opens a bytecode stream from the class loader and never closes it. Over repeated lookups this leaks file handles or jar entries. The stream should be released once the class has been read, without changing what callers get back.

Right now ASMUtils builds a ClassReader directly from getResourceAsStream on its own class loader, using the binary name turned into a path ending in ".class". ClassReader reads the whole stream into memory in its constructor and never closes it, so each call leaves an open stream. The fix is to open the stream in a try-with-resources and construct the ClassReader inside that block. Once construction returns, the reader no longer needs the stream, so closing it right away is fine. The list of field names and the visitor that fills it can stay as they are.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and ClassReader fails on the null input the same way it does today. The IOException from construction or close probably still reaches the enclosing handler that IOException is imported for, but I want to check that. A test should read the field names of a known class and confirm the list is unchanged. The leak itself is hard to assert, so I won't try to test it directly.